When an online template configuration arrives that cannot be used, the app keeps the old config in memory, which is correct. It still writes the rejected payload to local storage, though. Unusable here means it fails to parse, has a missing or non-positive version, or has an empty templateConfiguration. On the next start the stored copy is the rejected one, so the last good configuration is lost. The same happens with a local preset. Only configs that are actually taken should be persisted, so that a restart keeps the last good configuration.

Today the merge step for a domain calls applyDomainConfig and then always posts a CacheWriteTask to localConfigHandler with the same content. It does this both for the local preset cover and for the online cover, where online wins when onlineVersion >= localVersion. applyDomainConfig is void. It returns early on a null or empty parse, on configVersion <= 0, or on a missing or empty templateConfiguration. It also swallows any Throwable after reporting it to DisplayTypeMonitor.commitParseJsonError. In all those cases domainVersionMap and domainConfigMap are left alone, but the caller cannot tell, so the bad string still overwrites the disk cache. Memory and disk then disagree, and the next launch loads the broken copy.

The smallest fix is to have applyDomainConfig report whether it stored anything. It returns true only after both maps are updated, and false from each early return and after the catch. Each caller then posts the write only on true. I could re-validate in the caller or compare versions before and after the call, but that duplicates the parsing rules or guesses indirectly. The function already knows exactly when it accepted the config. Both call sites need the guard. The preset path matters too, because a bad preset should not be written to the cache either. Other callers of applyDomainConfig, if any, probably ignore the return value and keep working, but they are worth a look.

A test should pin the reported case. It applies a valid online config (version 900000003 with a banner item), then one with a higher version whose items are unusable. It then waits for localConfigHandler to drain by posting a latch behind the writes. The stored promotion configuration string must still hold the accepted version 900000003, not the rejected one.